Registering a new number from the login screen's 注册 cannot get an industry chosen. Before anyone has logged in, the industry picker never receives the server's list, so all it offers is 不限. A new user should be able to open the picker during registration, see the server's industries after 不限, pick one, finish registering, and then log straight in from the success screen's 立即登录. This matters because registration is the first thing a new user does, and it should not depend on a session that only exists after logging in.

The industry list is loaded by `LoadCompanyIndustryTask`. After `xmppPreExecute` it only queries when `xmppManager.isAuthenticated() && xmppManager.isConnected()` holds. On the registration screen opened from the login screen nobody is logged in, so that condition is false. The task skips the query and the picker's wheel holds only the 不限 entry. Nothing fails with an error: the list is simply empty. That is probably why this has gone unnoticed, since registering from inside an existing session would have worked.

The cause is that the condition asks for an authenticated stream, while an industry list is not user-specific and can be asked on a stream that is only connected. So I am loosening the guard to `isAuthenticated() || connectServer()`. An existing session is still used as before. Without one, the task opens a plain connection and asks on it. I prefer this to having the registration screen log in some placeholder account or open its own connection. That would spread connection handling into the activity, and the task already reaches the connection through `xmppManager.getConnection()` just after the guard.

The edge cases follow from the short-circuit. When already authenticated, `connectServer()` is never called, so a logged-in user's stream is not touched. When `connectServer()` fails, the task falls through exactly as it does today and the picker keeps only 不限, which is the same empty but harmless outcome. I should still check what `connectServer()` does if a connection already exists but is not authenticated. The registration screen has probably opened one already for the number check and the verification code, and I do not want a second connection replacing it.

The server has to answer an industry request from a stream that has not logged in. The test server probably needs the same allowance, so that its industry handler does not require an authenticated user. That still needs a look, along with anything else in the registration path that assumes a session.

The test should drive the whole path a new user takes. Start the test server and save an empty account, so there is genuinely no login. Build `RegistPersonActivity` and enter a fresh number. Wait until `btnVerify` is enabled, click it, and type the code the server issued. Wait for 验证码输入正确, then fill in the name and a matching password and confirmation. Next, click `tvHangye` and take the latest popup. Wait until its `WheelView` adapter reports 5 items, which is 不限 plus the server's industries. Set the wheel to item 1, confirm, and assert that `tvHangye` shows 信息技术. Then tick `readMark_ch`, assert that `btnRegist` is enabled, click it, and expect `RegistPersonSuccessActivity` to be started.

The test should not stop at registration. From the success screen, `btnLogin` should start `MainActivity` with `XmppManager` authenticated, which proves the account is usable. The connection is closed in a finally block, like the neighbouring tests. The test uses its own number, separate from `PHONE` and `NEW_PHONE`, so it does not collide with the other registrations. The class comment should also mention this entry point and the industry choice.